The Firebase listeners in the app are written against several inconsistent, made-up interface and type names. One is GroupNameListener, which reads a group's display name. They should use the real Realtime Database listener API so the code compiles against the SDK and receives name updates.

GroupNameListener implements DataChangeListener. Its onDataChange takes a SnapshotData, and its onCancelled takes a DatabaseFailure. None of these match the Firebase Realtime Database API, so the class can't be registered with addValueEventListener. The body itself uses the normal calls: it checks exists(), then reads child("name").getValue().toString() into activity.displayName. Only the interface and the parameter types need to change. The fix is to implement ValueEventListener with DataSnapshot and DatabaseError and leave the logic alone.

The same inconsistency runs through the other listeners. RequestStatusListener, RequestItemBinder, FriendRequestBinder, AccountsListener, CartUpdateListener, ChatListener and GroupChatListener each use their own invented names. I'm moving all of them to ValueEventListener or ChildEventListener so they share one API. Callers such as addValueListener become addValueEventListener. Probably the sites that register GroupNameListener still need a look. If the name child is missing, getValue() returns null and toString() will throw. That behavior is unchanged, but a test should pin down that displayName is set only when the snapshot exists.